Several core classes have names that don't say what they do. The stanza-matching pattern class, which also reads whole elements off the parser, is called like a plain XML element. The shared connection base class and the IQ handler carry a numeric "2" suffix. Give them descriptive names so readers and tests aren't misled. Behavior must stay exactly the same.

In this file, XmppConnection extends HttpConnection2, even though nothing about it is HTTP. The stream is XML over a socket. sendRequest takes an XmlElement as the pattern that incoming stanzas are matched against, and next() calls XmlElement.readRoot to pull the next stanza off the parser. The tests show what XmlElement really is: a matcher with wildcard tags like "_*", optional attribute constraints and a nested child pattern, plus a static root reader. So the name suggests a DOM node when the class is really a pattern. The "2" suffixes on HttpConnection2 and IqHandler2 say nothing at all.

This is purely a rename, done across the whole project rather than with wrapper aliases. XmlElement becomes ElementPattern, HttpConnection2 becomes QueuedConnection, and IqHandler2 becomes IqHandler. Here that means the superclass, the sendRequest parameter type and the readRoot call. Elsewhere, probably every caller needs the same treatment: ChatConnection's superclass and its poller field, XmlWriter, EventBus.subscribe callers, and RoomTest and XmlTest. I should also check for any reflection or string references to the old names. The existing tests for pattern matching, readRoot at end of stream, and parseEvents should pass unchanged apart from the names. That is the check that behavior is preserved.